The trips repository implementation no longer builds against the rest of the app. The trips API interface now lives in a different package. The dispatcher and config types it expects are provided under other names. Its private filter-set property clashes on the JVM with the public getFilters() method. The repository interface now declares the inspiration and GPS map results as possibly-null lists. The implementation should compile again and match that interface exactly, with unchanged behaviour, so the trips screens keep working.

Right now the implementation imports TripsApi from app.api, DispatcherProvider from app.dispatch and ConfigProvider from app.trips.alltrips. The API interface now sits in app.trips.api, and the other files already import it from there. The dispatcher role is filled by app.util4.ColorPalette, which has a scope() extension returning the IO dispatcher. The config role is filled by TripsStore. I could rename every use in the class body, but aliased imports (ColorPalette as DispatcherProvider, TripsStore as ConfigProvider) keep the constructor and body untouched and make the mapping obvious at the top of the file.

The lazy property named filters compiles to a getter called getFilters(). TripRepository also declares fun getFilters() with the same empty signature, so the two clash on the JVM. Renaming the property would ripple through the class. Putting a different JVM name on the getter with @get:JvmName keeps the Kotlin name and removes the clash. The lazy initialisation order stays as it is, since scope must still be set before first read.

The interface now returns Resource<List<TripSection?>?, ApiErrorResponse> from getInspirationData and Resource<List<Trip?>?, ApiErrorResponse> from getMapTripsByGPS. The overrides have to match, probably because the response mapping can yield no list at all. Callers that unwrap these results probably need a look for null handling. A test should check that the repository compiles against TripRepository, that getFilters() returns the lazily built set, and that a missing list in a response comes through as null rather than failing.